CheckBoxListAdapter is hard to read. In checkUpTo, the parameter is called i and the loop counter i2, so it is unclear which is the item count and which is the position. getCount and getItem copy the items list into a needless local variable. Please clean up the naming and these accessors without changing how the adapter behaves, so the class is easier to maintain.

Today checkUpTo(int i) walks i2 from 0 to items.size() and checks every entry whose position i2 is below i, unchecking the rest. The behavior is right, but the names are backwards from convention: i reads like an index when it is really a count. I'll rename the parameter to count and the loop variable to i, and update the javadoc to talk about count. The edge cases stay as they are. A count of 0 or less unchecks everything, a count at or past the size checks everything, and the strict less-than comparison is kept. In getCount and getItem, the local list variable adds nothing, so I'll read this.items directly and keep the same null check and fallbacks (0 and null).

This is a pure rename and simplification. A test should pin down that checkUpTo(2) on five items checks positions 0 and 1 only. It should also cover the boundaries at zero, a negative count and a count larger than the size. The same kind of naming cleanup is going on elsewhere in the project.